The coin reward fragment still calls its countdown and Lottie views through short, meaningless method names, and holds its ad-code and task-done state in holder classes from packages with unclear names. Nobody can tell from reading it what starts or stops the countdown, or what pauses, resumes or cancels the animations. Other parts of the home, task and dialog code are already being moved to the standard library and platform APIs. This screen should follow them: behaviour stays exactly the same, but the code reads in terms of the real library calls and the standard Kotlin reference holders.

Today the fragment starts the countdown with `UR(remaining)` and `UR(remainingTime)` on `CountdownView`, and stops it in `onDestroy` with `VlVRyFllw()`. On the two `LottieAnimationView`s it uses `LVyy()` on destroy, `FyRl()` on pause, and `UL()` and `ll()` on resume. The ad reward flows in `onSignClick`, `onTaskClick`, the sign reward path and the method that holds both the double and repeat reward paths each build a `wFww` holder. Each then reads its `UR` field when calling `reportSignReward`. `onTaskClick` also builds an `FVVRt` for the task-done flag. The two imports behind these names come from a package whose purpose is unclear. That is the real problem: the code works, but it cannot be reviewed.

Reading the call sites makes the intent clear. The argument to `UR` on the countdown is a remaining time in milliseconds, so that call starts the countdown and `VlVRyFllw` stops it. For Lottie, the call made on destroy cancels the animation, the one in pause pauses it, `UL()` is the "is it animating" test, and `ll()` resumes. The onResume check `!(view != null && view.isAnimating())` keeps its exact shape, so an already running animation is not resumed twice. I map each call to `start`, `stop`, `cancelAnimation`, `pauseAnimation`, `isAnimating` and `resumeAnimation`, without touching any condition or null check.

For the holders, `wFww` holds the ad code and exposes it through a single field. In the sibling files the same kind of opaque helper is being swapped for `kotlin.jvm.internal.Ref` and `Intrinsics`. Elsewhere, `FVVRt` is already being replaced by `Ref`, so I use `Ref.DoubleRef` for the ad code and `Ref.IntRef` for the task-done counter. The file already imports `Ref` and uses `Ref.ObjectRef` for `adValue`, so no new import is needed. I could write small named holder classes of my own, but that adds types for no gain and breaks the pattern the rest of the codebase is moving to. The field becomes `element` everywhere `UR` was read.

The risky edge is the type of the ad code. `reportSignReward` receives `adCode.element`, so its parameter has to accept the primitive that `DoubleRef` carries. I still need to check whether that signature, and whatever writes into `adCode` inside the ad callbacks, really uses a double. If it were an int or a long, `DoubleRef` would silently widen it or fail to compile. The same check applies to `taskDone` as an int.

Other places have to match. `TaskAdResultHandler` and `TaskDialogCloseAction` take `adCode`, `adValue` and `taskDone` in their constructors. They and any callback classes that write into the holders probably declare `wFww` and `FVVRt` parameters today, and these need the `Ref` types instead. The unlabeled lambdas in the sign, double and repeat flows capture the holders directly, so they only change through the field name. Once nothing references the two old imports, I drop them.

A test should confirm that lifecycle behaviour does not change. The countdown starts with the computed remaining time and stops on destroy. Both animations pause on pause, resume on resume only when they are not already animating, and cancel on destroy. For the reward flows, a test should check that the value the ad callback puts into the ad code is the one passed to `reportSignReward`, and that the first/second branch still picks the same callback class as before.